The attachment item binding can't be built from an inflated root view; it has no constructor that takes one. Its lifecycle methods carry single-letter names (g, e, j, b, p) with signatures that don't line up with the data binding base class's hooks. I want the binding to be constructible from its root view and to take part in the normal invalidate, pending-check and rebind cycle like the other item bindings.

Right now the class has five overrides, and what each does is unclear from its name. g sets mDirtyFlags to 0x1 and calls l. e reports whether any flag is set. j always falls through to false. b clears the flags. p accepts a BaseBindingViewModel and returns true. Their names and parameter shapes don't match invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), executeBindings and setVariable(int, Object), which the base class drives. So the binding probably can't be rebound through the usual path. There is also no entry point that takes a View. I'm doing the same thing across the sibling bindings (care text link, FAB, team member list, care tabs), so this one should follow the same pattern rather than get a one-off adapter.

I'll add a public constructor taking the root. It maps one binding with no ids or includes, because the root itself is the UnderlineTextView. A private constructor will pass that view to the existing three-argument constructor, set mDirtyFlags to -1, clear the view's tag, set the root tag, and call invalidateAll. That last call resets the flags to 0x1 and requests a rebind.

The bodies stay the same. executeBindings only clears flags, setVariable still returns true for any id, and onFieldChange still returns false. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true, that it turns false after executeBindings, and that setVariable and onFieldChange return true and false.